Tapping the carrier's one-key sign-in entry on the login page goes through the same path as other third-party sign-ins. It never fetches the SIM's number or opens the carrier's flow. Once a SIM on mobile data appears, a tap should ask the carrier, and any failure should show on the page.

Today startThirdPartyLogin in BasePresenter always calls login.login with the activity and a new OneKeyCallback for the login's type. That fits apps that hand back a token. The carrier's one-key sign-in differs: it first has to get the SIM's number from the gateway, and only then open its own page. So in that method I check login.isOneKey() first. If it is true, I hand off to OneKeyHelper.startOneKeyLogin with the view and context and return. Every other sign-in keeps its current path.

ThirdPartyLoginManager also has to change. Its refresh drops unsupported logins from the list for good, so a SIM inserted later never brings the entry back. getThirdPartyLogins should filter by isSupported each time it is called.

The test should cover this sequence. With no gateway, no entry is shown. Then a ready SIM with an operator and a cellular network arrive. The page should now list exactly one entry, and clicking it should put the get-token error text into tv_error, since the gateway can't be reached.